Seeding the salutation table breaks when a translated value for "herr" or "frau" contains an apostrophe. The insert statement becomes malformed and setup fails for that language. The seed step should store any translated text exactly as given, apostrophes included.

In AnredeSchema.seedData I build each insert by concatenating the table prefix, tableName, and the result of Messages.translate("herr") or Messages.translate("frau"), wrapped in single quotes. If a translation contains a single quote, that quote ends the SQL string literal early. The statement then becomes invalid, executeSql throws SQLException, and seeding stops. German "Herr"/"Frau" have no apostrophes, so this only shows up in other locales or with edited message bundles.

The smallest fix is to escape the value by doubling each single quote before concatenating. That is standard SQL literal escaping and keeps the existing executeSql(con, sql) call. A PreparedStatement with a bound parameter would be cleaner, but it would mean bypassing or changing the executeSql helper, which probably other schema classes share too. I'm keeping the change local. Other schema classes that seed translated text probably need the same treatment, and I still need to check them. A test should seed using a translation that contains an apostrophe and confirm the row is stored with the apostrophe intact.